The milestone adapter is full of redundant casts, and the same holds for the module, unit and course adapters. Each child view lookup in view-holder creation casts a result that is already generic, and binding pulls the item out as an Object and then casts it back to a Milestone. This makes the adapters noisy and hides the real types. I want these lookups and list reads written against their actual types, with the same views found, the same null checks, the same exceptions and the same binding behaviour as today.

Right now onCreateViewHolder inflates milestone_item and fetches four children through ViewBindings.findChildViewById: ImageViewModuleState, imageViewMileStoneStatus, textViewMileStoneName and textViewMileStoneStats. Each result gets an explicit ImageView or TextView cast. The id variable records the last id looked up so the exception can name the missing view. In onBindViewHolder, getCurrentList().get(i) is stored as an Object, null-checked under the label "getItem(position)", and then cast to Milestone.

The adapter extends ListAdapter<Milestone, …>, so getCurrentList() already returns a list of Milestone. findChildViewById is probably generic in its return type, and the sibling adapters drop the same casts, which supports that, but I still need to check its signature. If both hold, the casts add nothing, and the Object intermediate only exists to be cast back.

My plan is to assign the lookups straight to typed locals and read the item directly as a Milestone. I'm keeping everything else as it is: the null-check label, the id tracking, the trailing 0 passed to the binding, and the getItemCount() call whose result is discarded. That call does nothing, but this is a cleanup of casts only, so I'm not changing behaviour along with it. One thing is lost: with a cast, a view of the wrong type failed right at the lookup. With a generic return, the failure probably shows up at the assignment or on first use instead. The module, unit and course adapters, NotificationBadgeCoroutine and the database helper get the same kind of tidy-up. A test should inflate milestone_item, confirm all four views bind, bind a Milestone at a position, and check that a layout missing one of the ids still throws with that id's name.